On the store homepage, tapping the location icon does nothing. A buyer should be able to tap it and see the store on a map with its route times, then hand off to a navigation app. Today there is no way to reach the map from there.

The map screen, AmapLocationActivity, already exists and reads its target from the intent. Because the map and the route times depend on it, it probably expects a latitude, a longitude and a title as extras. In StoreHomepageActivity, though, the click handler has no case for ift_Location, so a tap falls through to the default branch and simply returns. I give the activity a static start method that takes an Activity, the two doubles and a title. It packs them into a Bundle under the keys "latitude", "longitude" and "title" and launches through IntentUtil.startActivityWithExtras. That keeps the extra keys next to the code that reads them, so callers don't build intents by hand and misspell a key.

The homepage then calls it with storeMsg's coordinates and the tvAddress text as the title. The key names need to match whatever the activity reads in its setup, and I still need to check that. I should also check whether storeMsg can be null when the icon is tapped.

A test should walk from the messages screen to the store homepage and tap the location icon. It should then assert the address, the distance and the three route times. It should also check the navigation intent: Amap when it is installed, and a toast when Baidu is missing.